Each grandpa scene (digging, wandering, winter fishing, snowman) builds its own "walk back into the house" step through a helper inherited from the shared scene base. This keeps the behaviour for a human getting home tied to the scene classes rather than to the character. The goal is for the home-in step to come from the character the scene drives. The scenes' visible behaviour should not change.

Today the end of every GrandpaDigging exit path is the same. It routes to node 2, runs WaitDoorCommand, adds getHomeInCommand() and then finishes. The one exception is the "forgot something" mini-scene, which uses a DelayCommand instead of the finish. getHomeInCommand() is a helper on the scene side (GrandpaBase2 or above), so each scene asks itself how its actor goes home. That knowledge belongs to the human the scene controls. I plan to build the command through human.createHomeInCommand() so the character owns how it re-enters the house. Keeping a forwarding helper on the base would also work, but then there would be two ways to get the same command. Sibling scenes are being cleaned up in the same pass, for example arena becoming arenaView and village becoming villageArena, which points to moving away from scene-level shortcuts.

Every call site has to switch at once: the four in GrandpaDigging plus the ones in GrandpaWander2, GrandpaWinterFishing and GrandpaSnowman. After that, the old base helper probably has no callers left and can go, though I still need to confirm this. Command order and the surrounding route and door waits stay exactly as they are. A test should check that each exit path still queues route, door wait, home-in and finish in that order, and that the home-in command comes from the scene's human.